The Appearance entry in the settings pages leads nowhere. Opening it shows no theme choices, so users cannot switch between following the system, a light theme and a dark theme, even though the settings search already points them to a "Theme" setting on that page. The Appearance page should list the three theme modes with readable labels. Picking one should update the stored app settings. A test should confirm that choosing Dark sets the dark theme.

Today the settings section dispatcher handles SITE_SUPPORT and a few other pages, but Appearance falls into the default branch, which renders nothing. The search test already finds "Theme", so the label exists while the page itself is empty. I plan to add an APPEARANCE case that renders the page through SettingsPageScaffold, using the page's title resource and the existing back handler, the same way other settings pages are built. For the body I reuse the card lambda SettingsComposableLambda with its theme kind. It gets a map from each ThemeMode (SYSTEM, LIGHT, DARK) to its theme_option string, the collected settings state from the container, and the view model. Reusing that existing lambda should be simpler than writing a new card, though I still need to check that this kind index really draws one selectable row per mode and writes the choice back.

For the test I drive the real MainActivity under Robolectric. It skips onboarding, then clicks Library, Settings, Appearance and Dark, asserting that each of those four clicks lands so a failure prints the dump. After that it reads AppSettings directly from the CyvarixApp container's settings state and checks that themeMode is DARK. That ties the UI row to the persisted value rather than only to visible text.